This file and others import several view binding classes from a bare `databinding` package, and those classes probably don't resolve, so the module can't compile. The imports need to point at binding classes that actually exist so the build succeeds again.

Right now the file imports ActivityVerifyLoginBinding, FragmentDepositStatementBinding and FragmentWithdrawStatementBinding from a top-level `databinding` package. Its other binding imports come from `app.databinding`. Those three classes are probably not generated anywhere, which would make the imports unresolved and break compilation. One option is to rename every use of those types in the body. It is less disruptive to keep the names the code already uses and alias existing bindings to them with `as`. PinKeypadBinding becomes ActivityVerifyLoginBinding, and the Supago deposit and withdraw statement bindings take the statement names. The withdraw binding lives under `com.apps.project.databinding`, not `app.databinding`.

FragmentDepositStatementSupagoBinding is also imported directly under its own name, and Kotlin allows both names to refer to the same class. The main risk is that the aliased layouts may not expose the view properties the code reads, so those uses still need a look. Another file needs the same treatment for MobileAuthBinding, ThemeTitleListBinding and VerifyLoginBinding. A test should confirm the module compiles and that the screens inflating these bindings find the views they bind.